A ButtonList can only render its buttons. The hidden forms and scripts that drive those buttons' actions have no place to go with it, so pages have to emit them separately. The list should carry that HTML and write it out right after the buttons, even when it has no buttons.

Right now ButtonList.toString() builds a table of buttons. It treats SPACE and NEW_LINE as special cells, and it returns "" when the list is empty. The item screens and list actions need a form or a bit of JavaScript behind each button. That markup has to reach the page next to the buttons, but ButtonList has no slot for it. I'll keep a StringBuffer of extra HTML and have a method that appends to it, ignoring null so callers can pass a value that might be missing. toString() then appends it after the closing table.

The empty case needs care. Returning "" would silently drop a form whose button was never added, so an empty list should return just the extra HTML. I'm keeping this separate from the buttons list so that NEW_LINE splitting and the td wrapping never touch it.

A test should pin down three things: an empty list returns exactly the added HTML, the extra HTML appears after "</tr></table>", and null adds nothing.